After a VPN connection comes up, the app never checks whether an app upgrade should be offered. The connected moment, when the user is already engaged and online, is a good time to tell them about a newer version. We want the upgrade prompt to appear then.

In HomeFragment, the block that runs once the VPN reports connected marks the connection in ConnectionTracker and connectStatHelper, then dismisses the wait dialog and starts checkNetAfterConnected. Nothing there considers whether an upgrade should be shown. The upgrade logic already sits in UpgradeChecker in the entity package, so I only need to trigger it from this point. Calling UpgradeChecker.getInstance().checkShowUpgrade() next to the other connect-success bookkeeping keeps the decision inside the checker and avoids duplicating any version or throttling logic in the fragment.

I am placing it before dismissWaitDialogWithTimeout. I still need to confirm that the checker decides for itself when to prompt, and that showing an upgrade dialog there does not clash with the wait dialog closing or with dialogs opened after the net check. A test should cover two cases: a successful connect calls the checker once, and repeated connect events do not stack upgrade prompts, if the checker is meant to prevent that.